FunctionObserver's constructor takes a callback of an opaque helper type, b_2. Callers cannot hand it a plain Kotlin lambda, and call sites have to build unclear helper objects to observe LiveData. It should accept an ordinary function from any value to Unit, so callers can write readable inline lambdas.

FunctionObserver implements Observer<Any?> and FunctionAdapter. Its equality compares function delegates, so two wrappers around the same callback count as one observer when LiveData compares observers. The callback is typed as b_2, imported from an unclear package. The weight day fragment constructs it as b_2(this, 10), which says nothing about what runs when latestWeight changes. I am changing the parameter type to (Any?) -> Unit and dropping the import. The caller can then pass a lambda that casts the value to WeightLatestInfo and calls updateTargetWeight.

I am keeping Observer<Any?> rather than making the class generic. That keeps the change small, and the caller pays with a cast. The equality contract must still hold. getFunctionDelegate should return the lambda itself, which is probably what the unchanged body already does, but I want to check it. A test should pin two things. Two FunctionObservers built from the same lambda instance compare equal and share a hash code. Observing latestWeight delivers the value to the callback.